The load-more binding and several sibling binding classes store and read their view model through a field name that probably does not match the one their parent binding class declares. The build may fail, or the parent may never see the model. They should share the parent's field.

Right now `setViewModel` in LoadMoreBinding does three things. It registers the model at local field 0, assigns it to `this.viewModel`, and sets dirty bit 1. `executeBindings` then copies `this.viewModel` into a local. The parent, ProgressStatusBinding, probably declares the shared field as `mViewModel`. If so, `this.viewModel` either does not resolve, or it names a separate field. In that case anything on the parent side that reads `mViewModel` stays null. I could add a `viewModel` field in the subclass, but that would shadow the parent's field and let the two drift apart. So I point both the setter and `executeBindings` at `mViewModel` and keep the local named `viewModel`.

The null path does not change. Passing null unregisters the model, and the comment says that with no view model all three views are shown and the text is cleared. The same fix has to go into every binding that extends a generated base. Some of those bases name the field `mItem` or `model` rather than `mViewModel`, so I need to check each parent before renaming anything. A test should set a model and confirm that the parent's field holds the same instance and that bindings apply from it. It should also pass null and check that the defaults still apply.